Performancelevel's equals treats two saved rows with the same performanceLevelID as different when their createdDate values differ, so identity for persisted rows is inconsistent. Also, toString throws a NullPointerException when levelCode is null. Saved rows should compare by id alone, and toString should never crash.

Right now equals first rejects mismatched performanceLevelIDs. It then has a second check that is meant to tell unsaved rows apart by createdDate. That check has two halves. One half applies only when both ids are null and this.createdDate is null while other's is not. The other half fires whenever this.createdDate is non-null and differs from other's, whatever the ids are. So two saved rows sharing an id but carrying different createdDate values come out unequal. The logic is also asymmetric, because the null-vs-non-null case is guarded only in one direction. I'll gate the entire createdDate comparison on both ids being null. Inside that gate I'll use a null-safe comparison, so either side can be null and the result stays symmetric. Saved rows then compare by id alone. hashCode still needs a look to confirm it stays consistent with this.

toString dereferences levelCode directly. I'll return an empty string when levelCode is null instead of throwing.

Tests should pin down several cases:
- Same id with different dates gives equal.
- Both ids null with different dates gives unequal.
- Both ids null and both dates null gives equal.
- Null date versus non-null date is unequal in both directions.
- toString with a null levelCode returns an empty string.